On the terms and conditions screen, the loading dialog for the PDF cannot be dismissed. If the viewer load stalls, the user is stuck behind it and cannot press Back or use the toolbar. Back should cancel the dialog, and the dialog should not outlive the screen.

Today CondizioniUtilizzo builds a ProgressDialog titled with termini_e_condizioni_pdf and marks it not cancelable. The comment says it disappears only when onPageFinished dismisses it. The WebView loads the Google viewer URL with urlPdf() appended. If that page never finishes, because of network trouble or a hung viewer, nothing ever dismisses the dialog. The modal dialog then swallows Back and blocks the toolbar, so the screen is a dead end. Making the dialog cancelable is the smallest fix. The first Back closes the dialog, and the activity's own Back and toolbar work again. onPageFinished still dismisses it on a normal load.

Once the user can leave during a stalled load, the activity may be destroyed while the dialog is still showing. That probably leaks the window, and a late onPageFinished could touch a dead dialog. So onDestroy should dismiss pDialog before calling super. A test should check two things. With a load that never completes, Back dismisses the dialog and a second Back leaves the screen. Finishing the activity while the dialog is up leaves no window behind.